Our camera library can move the pan/tilt head to a specific point, but it has no way to trigger the motor's other controls. We want five more controls on the cloud client: manual calibration, starting a horizontal or vertical cruise, stopping a cruise, moving one step in a given direction, and stopping movement. Apps that drive pan/tilt cameras need these for full manual control.

Today CameraApiBase exposes moveCloudTerrace and other calls that follow one pattern: send the request from requestFactory, take(1L), then cast the result to Response and repack its Wrappers result. CloudClient2 wraps each such call with call(...). The request builder gets the five new requests: correct and cruise-stop as motor section sets with an empty string payload, cruise with an x or y coord, a step move with a direction, and stop-move with an empty map. I add five matching methods to CameraApiBase that use the same single-response repack. I don't build a different response shape, because the client layer expects these Observables to look like every other call.

The direction string and the cruise axis are passed through unchanged. I don't check them here, so invalid values show up only as a device error. The Method and Section constants the builder uses probably still need adding. A test should check that each CameraApiBase method sends the request the factory builds and emits just one repacked response. It should also check that a vertical cruise sends "y" and a horizontal one sends "x".